The net-device API handlers, GetWifiFrequency among them, get their API names from an enum called FenriRiaEnum. Nothing in that name says what the enum holds. The enum should be renamed to NetDeviceApiEnum, which describes its contents, and every handler should use the new name. The API name strings must not change.

GetWifiFrequency implements getApiName by returning FenriRiaEnum.GET_WIFI_FREQUENCY.apiName, and it imports that enum from the plugin's enums package. Other handlers follow the same pattern: StartPreviewApi, ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, the video-standard, RTSP-over-TLS and audio-volume APIs all read their names from the same enum. Its meaning is unclear from the name, while the type holds the API identifiers for net devices. So I am renaming the type itself rather than adding an alias or wrapper. An alias would leave two names in use for the same thing.

Renaming only the type keeps the constant names and the apiName property unchanged. The strings the handlers return should therefore be exactly what they are today. In each handler I replace the import and the reference and touch nothing else. The enum declaration and every other user across the project still need the update, and a search should confirm that no reference to FenriRiaEnum is left. A test should check that getApiName for GetWifiFrequency and its siblings returns the same string as before the rename.